Resolving an annotation task from its source URI (/~annot/<scId>) is slow on large workspaces. Today the lookup walks every task linked to the workspace and loads each record until it finds the matching scId, so the cost grows with the number of tasks. When the database keeps an index of scIds, the task should be found straight through that index. The result must be the same: a task belonging to another workspace, or an unknown scId, resolves to nothing. Reading a task by its srcUri must keep working.

At present findRidByScId takes the scId from the last path segment of fUri. It loads the workspace record, reads its REVLINKS_TASK_WSP reverse links, and returns null if there are none. Otherwise it iterates over getLinkerIds(), calls loadValue on each linker and compares its SCID extension. That is one record load per task for every lookup, which is the cost problem.

The schema probably registers an scId index manager under a key in WspOdbSchema. I plan to ask the db for that manager with getManager, cast it to IIndexMonoDbMgr<String, ORID>, and call get(vScId). The index is not scoped to a workspace, so a RID it returns is only accepted if the workspace's reverse links contain it. That keeps the old rule that only tasks of this workspace match. If the index has no entry, or the entry points to a task of another workspace, I return null and do not fall back to the scan. I am trusting the index here, so I still need to check that every task creation path updates it. When the manager is absent (older databases or a schema without it), the existing loop stays in place as the fallback. The cast needs @SuppressWarnings("unchecked"), and the javadoc should say the index is used when it exists.

A test should create a task on a workspace, capture its srcUri and actId, then read it back with GetSrc using that refUri and check the title and actId. That exercises the index path from start to finish.